In the ad dialog, a failed subresource such as an image, script or tracking pixel replaces the entire page with the default URL. On Android M and later, any network or HTTP error does this. A working ad page gets thrown away over an unrelated failure. Only a failure of the page itself should trigger the fallback.

The WebViewClient in DialogWithAd overrides the M-level onReceivedError and onReceivedHttpError. Each one calls super and then unconditionally calls view.loadUrl(defaultUrl). From M on, both callbacks fire for every resource the page requests, not only the top-level document, so a single broken image or a 404 on an analytics call navigates the whole dialog away from the ad. The existing comment on onReceivedHttpError even spells out this behaviour. The fix is to check request.isForMainFrame() and load the default URL only when it is true. Subresource errors still reach super but are otherwise ignored.

I leave the earlier overload above these alone. It is probably the pre-M error callback, and it already reports only main-frame errors. Iframe documents are not main frame, so a failing iframe also no longer triggers the fallback. I update the comments to say this. A test should show that a subresource 404 or network error leaves the current URL unchanged, while a main-frame error still loads defaultUrl.